The end-of-move listener is hard to read. Its boolean field is called `finished`, but it actually marks the last tile moved in a row or column slide. It also sets `gameState` to the bare numbers 2 and 4 instead of the named game-state constants. Readers misunderstand when it acts and which states it enters. Clearer names, with no change in behaviour, are wanted.

Right now `EndActionListener` holds a boolean `finished`, set from a constructor argument named `flag`. When the modifier ends, it acts only if that boolean is true. It plays `moveSound` if sound is on, calls `Puzzle.incrementStep`, and sets `gameState` to 2. If `isSolved()` then holds, it sets `gameState` to 4 and calls `Puzzle.finishGame`. The name `finished` suggests the game is over, but the flag really selects the one listener, among the tiles moving together, whose completion should count the step. I'll rename it `last` in both the field and the parameter, and replace 2 and 4 with `Puzzle.GAMESTATE_EDITING` and `Puzzle.GAMESTATE_FINISHING`, which already have those values. The doc comment should say the same things in these terms.

Behaviour must not change. The step still increments once per slide, and the solved check still follows the increment. Callers that pass the boolean need no edit, because only names change. This sits alongside the wider renaming in `Puzzle`: `stepDigits`/`timeDigits` swapped to match their contents, `GAMESTATE_INITIALIZING`, and `twitterClient`. The tests keep pinning that one slide of several tiles adds exactly one step and that solving leads to the finishing state.